The fee breakdown from FeeCalculator loses its cents. Every fee comes back as a whole number, so a fee of 1234.567 is reported as 1234 and not 1234.57. Each fee should keep two decimal places, rounded to the nearest cent, so that totals and reconciliations match the amounts actually owed.

Right now each fee is scaled by 100.0 and passed to Math.round, which returns a long. That long is then divided by 100L. Because both operands are integral, the division is integer division. The fractional cents are truncated before the result is widened into the double array. So 1234.567 becomes 123457 and then 1234, and the comment above the array describes that outcome as if it were intended. The cause is just the type of the divisor. Changing it to 100.0 makes the division floating-point, so the rounded cent value is kept and each fee becomes, for example, 1234.57. The same fix applies to all five entries: serviceFee, the two 0.003 fees, the 0.0005 fee, and fixedFee. I'll also update the comment so it says the result is two-decimal rounding.

I'm keeping Math.round rather than switching to BigDecimal, because the scale-round-divide pattern is already there and only the divisor is wrong. The return type stays double[]. Callers that probably relied on whole numbers still need a look. A test should check that 1234.567 → 1234.57, that a fee with exactly half a cent rounds up, and that fixedFee still comes out as 500.0, 1500.0 or 5000.0 at the quantity boundaries 120, 121, 5000 and 5001.